In DisplayJokes, the joke-loading and parameter-building code is hard to read. Names look like leftovers from other screens: the jokes array is called `name` and each joke is called `catItem`. The array is allocated and then thrown away, and an iterator value gets a cast it doesn't need. I want this cleaned up so the names say what they hold, with no change in behaviour.

Right now the response handler creates an empty JSONArray called `name` and then replaces it with `jsonObj.getJSONArray("data")`. The first allocation does nothing, and the name suggests a single string rather than the list of posts. Inside the loop each post becomes a JokeItem stored in `catItem`, which is misleading on a jokes screen. Further down, the parameter-joining loop casts `iterator.next()` to NameValuePair. `iterator` is already declared as `Iterator<NameValuePair>`, so the cast is redundant.

I'll assign the array straight into a variable called `data`, matching the JSON key. I'll rename `catItem` to `item` and drop the cast. These are local renames only, so the "ID", "post_title" and "post_content" lookups, the title truncation, the setter calls and the adapter setup all stay as they are. MainScreen gets the same tidy-up (`shayriList` becomes `dataList`, `arg0` becomes `savedInstanceState`), and its "alldata" extra key stays the same. No new test is needed. The existing loading path should still produce the same list, and a quick manual check of the jokes list is enough.